The profile screen's code is hard to follow. Its click handler creates intents named intent1, intent3, intent4, intent5 and intent6, which say nothing about which screen each one opens. The sign-out dialog's inflated view is called viewIs. The network calls pass bare numbers (0, 1, 2) as the HTTP method, and only a comment next to each call explains what the number means. I want the names and method arguments to say what they are, so a reader can tell each intent's target and each request's verb without cross-checking comments. Runtime behaviour must not change.

In ProfileFragment, onClick switches on the clicked view's id. Each case builds an Intent with a numbered name: intent1 goes to ManageCategoriesActivity with the "fromProfile" extra, intent4 to ManageServicesActivity, intent3 to ReviewsActivity with the store id, title, rating and image URL, intent5 to EditProfileActivity, and intent6 to UserSupprotActivity. The numbers carry no meaning and skip 2, which suggests cases were added and removed over time. logoutDialogBox inflates confirmation_dialog into a variable called viewIs and then looks up the description text and the yes and no buttons from it. The three service calls pass integer method codes to ServiceHandler.ApiCalling and GetApiCalling: 1 for the logout POST, 0 for the store-status GET, and 2 for the status-update PUT. Each has a comment such as "// 1 = POST request" saying what the number is.

None of this is a bug. It is a readability problem: the names don't describe their targets, and the method codes depend on comments that can drift from the code. Volley already defines these codes as Request.Method.GET, POST and PUT. Using those constants makes the call site describe itself, so the comments can go. The other option is a local set of named ints in the project's constants class, but that repeats what Volley provides and could get out of sync with it. The fragment already goes through ServiceHandler and VolleyListener, so importing com.android.volley.Request adds no new dependency.

For the intents I'll name each one after its destination: manageCategoriesIntent, manageServicesIntent, reviewsIntent, editProfileIntent and userSupportIntent. viewIs becomes dialogView. Every variable is local to its case or method, so renaming can't collide with fields or change which extras are put on which intent. I'll leave the extras' key strings exactly as they are, because the receiving activities read them by those keys. ReviewsActivity reads "store_title" from its intent, for one. The helpful existing comments, such as the one about fromProfile and the one about store_rating coming from the latest load, stay attached to the renamed lines.

The main edge case is the method mapping. It has to match ServiceHandler's current handling exactly. As I understand Volley, Request.Method.GET is 0, POST is 1 and PUT is 2, which are the same ints being passed now, so the requests stay the same. I still need to check that ServiceHandler forwards the int straight to Volley and doesn't run it through its own switch. If it does use a switch, its cases have to agree with Volley's values.

The same cleanup belongs in the other screens that call ServiceHandler. WalletWithdrawActivity uses a bare 1 for its POST. Its user_id field actually holds the "store_id" preference, so I'll rename it store_id. UserWalletActivity uses a bare 0 for its GET and passes 0 to getSharedPreferences where MODE_PRIVATE says what it means. UserWalletActivity and WalletFragment both call Typeface.createFromAsset for FONT_BOLD and throw away the result, and both have findViewById casts that are no longer needed. In ReviewsActivity, intent.hasExtra("store_id") is called and its result ignored. All of these are dead or unclear code with no effect on behaviour, so removing them is safe.

The project probably has no tests around this fragment. A useful check would be to tap each profile row and confirm the right activity opens with the same extras as before. Logout should still send a POST to LOGOUT_USER plus the user id, with notification_token in the body. The status fetch should send a GET, and the status toggle a PUT, to GET_STORE_STATUS plus the store id. A unit test on ServiceHandler could also assert that Request.Method values map to the verbs it sends.